The Tango invites view no longer builds against the current framework and Toybox libraries. It still reaches the framework's services through an older entry point, uses the older tab-side enum, and reads the number of social friends through a call the friends list no longer offers. I want the view to compile again and behave exactly as before: the same tab selection and button styling, the same analytics events, the same header wording for players with and without friends, and Left as the fallback tab when there is no adapter yet.

Today the view gates its tab buttons on `WFServices.isTabbedInvitesEnabled()`. It does this once when it looks up `btn_contacts_left_tab` and `btn_contacts_right_tab`, and again in `selectTab`. It tracks the current tab with the `TabSide` enum from the framework's tango package. It picks the header string by checking `ToyboxServices.getSocial().getFriends().getCount() > 0`, and it does that in two places: the initial header setup and `updateHeaderAndFooter`. Each of these three references points at something the view can no longer use as written.

The framework's facade for older screens is now `AppServices`, and it exposes `isTabbedInvitesEnabled()`, which reads Toybox's "tabbed_invites" feature switch. The tango adapter that backs this list, `TangoInvitesAdapter`, types its current tab as `PagerSide`, both in `getCurrentTab()` and `setCurrentTab(PagerSide)`. The view compares against the adapter's tab and passes tabs into it, so it has to use the same enum. A `TabSide` type still exists in the Facebook contacts package, but that one belongs to a different adapter. I shouldn't reach for it just because the name is familiar. The friends object from Toybox social probably behaves like a collection now, so the count becomes `size()`.

I'll do a straight substitution and nothing else. I could wrap the friend count in a helper or add a local alias for the tab enum, but that adds indirection for no gain. The conditions keep their shape: `size() > 0` chooses the "invite" header and anything else chooses "no friends". `Left` still means friends or players and `Right` still means invite. The analytics calls, the button selection, and the text colours stay exactly as they are. `getCurrentTab()` is protected and final. Its return type changes to `PagerSide`, and it still falls back to `Left` when `adapter` is null.

Some edge cases need care. When tabbed invites are off, the two tab buttons stay null and `selectTab` takes the branch that only counts the event and sets the adapter's tab. That only holds if both checks read the same switch. They now both call `AppServices.isTabbedInvitesEnabled()`, so they agree as long as the feature switch doesn't change while the view is alive. In `onItemClick`, `onScrollStateChanged`, and `updateHeaderAndFooter`, the "show friends" flag is just an equality test against `PagerSide.Left`. A type mismatch there would fail to compile; Java rejects `==` between two different enum types as incomparable. I need to make sure every comparison uses the adapter's own enum.

Other code is affected too. Anything that subclasses this view or calls `getCurrentTab()` has to accept `PagerSide`, so I'll search for callers. Other screens that still import `WFServices` or the old tango `TabSide` will probably break the same way and need the same treatment. The facade already picked up its related entry points, such as `getRequestCenter`, `getChatManager`, and `isDemoMode`, which suggests the same migration is happening across those screens.

A test should pin down the following behaviour. `selectTab(true)` sets the adapter to `PagerSide.Left` and counts "tango_friend_list", "select_tab", "friends", "displayed". `selectTab(false)` sets `Right` and counts the "invite" variant. This should hold with the feature switch both on and off, and with it off there should be no null-button crash. The header should use the no-friends string when the friends list is empty and the invite string otherwise. `getCurrentTab()` should return `Left` before an adapter exists. On the Left tab, `onItemClick` should ask the contacts model with `showFriends` set to true.